The presenters for terminal orders, the shopping cart, order payment and financial details are written against classes and methods whose names carry no meaning. Examples are the types o_2 and h_2, the calls w5, K6, I3 and q5, and c_2.e() and a_2.c(). Nobody can read, review or safely extend these request chains. Each chain should be expressed in the readable reactive-library vocabulary the project otherwise relies on. Behaviour must stay the same: the same request, the same threads, and the same callbacks that show and dismiss progress and register the subscription.

Each presenter method builds a request chain the same way. It signs the view's params with ParamsUtils.sign or sign2, calls an mApiService method, and then applies three operators. The first two take c_2.e() and the third takes a_2.c(). The chain ends with q5 on an anonymous h_2 that has onCompleted, and probably onError and onNext. The result is held as an o_2. The names are unclear, but the shape is the usual RxJava 1 pipeline: subscribe on an IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe an Observer and keep the Subscription for later cancellation.

I plan to swap each alias for its named counterpart in the same order and with the same arguments. That means Schedulers.io() for c_2.e(), AndroidSchedulers.mainThread() for a_2.c(), Observer for h_2 and Subscription for o_2. The imports change to rx.schedulers, rx.Observer, rx.Subscription and rx.android.schedulers. I am not restructuring the pipelines or pulling a shared transformer into a helper, even though every method repeats the same three operators. Keeping each chain one-for-one makes it easy to check that nothing shifted. A transformer can come later. The callback bodies, the subscription variable names and the registration under the "OrderPayActivity_" style keys stay untouched.

This has to happen in every presenter that uses these aliases, including ones not listed here, or the mixed imports won't compile. I still need to check that the rx and rx.android dependencies are declared in the build. A test should mock mApiService and drive getOrderData and updateOrderState. It should assert that showProgressDialog is called and that the progress dialog is dismissed in both onNext and onError, with the schedulers overridden for the test.